The answer popup menus decide whether the answer's author is the current user by comparing the author's encrypted id with the one stored for the anonymous identity. That comparison goes through an accessor whose name does not say it returns the anonymous identity's encrypted id. The lookup is being clarified, and these menus need to use the clarified form. The result must be the same "is it me" decision in all three menus.

In all three popup builders in AnswerPopupHelper, isMe is true when LText.equal matches userInfo.encryptUserId against the value from ConfirmAnonymousInfoActivity.getEncryptUserId(), or when userInfo.userId equals UserManager.getUid(). The accessor on ConfirmAnonymousInfoActivity is probably being renamed to getAnonymousEncryptUserId so the call site reads as "the anonymous identity's encrypted id", and this file has to follow. It is safest to change only the called method and leave the OR with the uid check and the LText.equal comparison exactly as they are, so the popups show the same items as before. A shared helper for the three copies would be tidier, but that is a separate refactor.

The rename has to land in ConfirmAnonymousInfoActivity itself. Every other caller of the old name still needs a look, or the build breaks. A test should pin down isMe in three cases: true when the encrypted id matches the stored anonymous id, true when only the uid matches, and false when neither matches. It should also cover a null stored id, to check that LText.equal still handles it as before.